The ViewPager listener in DdqGoodsListActivity uses meaningless parameter names such as i, v and i1. That makes the page-to-title mapping in onPageSelected hard to follow. The parameters should carry descriptive names that match the listener contract, and behaviour should stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in bindListeners names its parameters i, v, i1 and i. onPageSelected logs "orderBy " plus the index and calls scrollToOrder(i + 1, true). The comment above that call already has to explain that page i matches title i + 1. With a bare i, a reader can't tell at a glance whether it is a position, a state or a pixel count. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. The log text and the +1 offset stay as they are.

This is a pure rename. Nothing outside these method bodies refers to the parameters, so there are no callers to update, and the empty onPageScrolled and onPageScrollStateChanged stay empty. The same cleanup is happening in other listeners, for example the AppBarLayout offset listener and the WebChromeClient callbacks. No new test is needed. At most, a check that selecting page n still calls scrollToOrder(n + 1, true).